The direction panel decides how to behave (from or to, map-based or not, "selected on map") by checking a mode string it keeps for itself, not the identifier the panel is actually shown under. That string can fall out of step with the panel's real identity, and then the wrong fields get prefilled, the passed venue is ignored, or the map-selected route is never requested. Every direction variant (directionfrom, directionto, mapDirectionFrom, mapDirectionTo, directionOnMap) should behave according to the identifier it was opened with. The nearby/search panel should follow the same rule, so all panels work the same way.

Right now DirectionPanel branches on this.currentMode everywhere. In onShow, after calling super.onShow, the four direction identifiers take a Venue from extra as location and clear mapLocation, while "directionOnMap" stores extra as mapLocation. In the setup code that lays out the command bar, currentMode decides fromMode and mapMode, except for "directionOnMap", where both keep their earlier values. It also decides whether the to or from field is prefilled with LocalizedStrings.selectedOnMap. Later, the route request built from mapLocation only runs when currentMode is "directionOnMap" and one field still shows the selected-on-map text.

The problem is that currentMode is a second copy of information the panel already has: the name it is registered and shown under. When the two differ, every one of these branches goes wrong in its own way. NearbyState has the same problem with its unclearly named field l. The cleanest fix is one source of truth, so I will switch these comparisons to the panel's name as the base class keeps it. I could instead assign currentMode from the identifier inside onShow, but that keeps a duplicate field that some other path could still set or forget. Reading name directly makes DirectionPanel match NearbyState, which gets the same treatment.

The checks in onShow run after super.onShow, so I need to confirm that name is already set by then, either at construction or inside the base onShow. Otherwise the first show would compare against a stale or null value. Because every check calls name.equals(...), a null name would throw, so I should also make sure every panel is created with a name. The "directionOnMap" path keeps fromMode and mapMode from the previous show. That only works if a plain direction variant was shown first, and this change does not alter that behaviour.

Beyond these two files, any code that writes currentMode, or the old l field, probably needs to be found and removed or redirected, so that nothing relies on the old field being kept up to date. Other BasePanel subclasses should get the same check.

A test should open DirectionPanel under each of the five identifiers. For each, it should check that location or mapLocation is taken from extra as expected, that fromMode and mapMode match the identifier, and that the right field shows selectedOnMap only for "directionOnMap". It should also check that the map-based RouteList is built only in that mode. A matching test for NearbyState should cover findnearbyPanel, home, the two searchSelectOnMap variants and searchByCategoryPanel.